The main activity, which drives the home screen, no longer lines up with the classes it uses. The search bar's method for closing search now has a different name than the one this activity calls. The site-tile model now describes its address as a "website" and exposes the title as the tile's name. The home screen should read tiles and history entries by name and close search the same way the browser activity does, with no change in behaviour. Built-in tiles must still ignore long clicks, "Dailymotion" must still open in its own frame, and typed URLs must still load.

Right now the main activity reads item labels through getTitle() in many places. It rebuilds historyItems from bookmarkDbHelper.getPlaces() and sites from bookmarkStore.getEntries(), both in for-each loops and in the iterator loops. onItemLongClick compares the label against "Facebook", "Instagram", "Twitter", "WhatsApp" and "Add". The history click handler checks for "Dailymotion". The URL-loading path runs showHomeView, setSearchText, configureWebView, then searchBar.disableSearch(), then loadUrlOrSearch and logSearchEvent.

Two things have moved underneath it. First, BookmarkItem now stores its address as website, with getWebsite() and setWebsite(). It keeps getUrl() as an alias and adds getName(), which returns the title. Its class comment says the home screen reads the title as its name, so this activity should ask for the name. The other activities and BookmarkDatabase read the website field through the new accessors. Second, the search bar's listener and methods now have short names (b_2 with d, j and q, and e() to close search), and the browser activity already calls searchBar.e() where it used to call disableSearch(). It is unclear why the names are this short, but the main activity has to call the same method or it will not compile.

I am switching every label read here from getTitle() to getName(), for both BookmarkItem and PlaceItem, and replacing the one disableSearch() call with e(). Keeping getTitle() would still compile for BookmarkItem, since the getter stays. But then this screen would read the model differently from how the model describes itself, and I would rather keep the screen consistent in one pass. PlaceItem also needs a getName(). That probably arrives with its own file in this change, but I still need to confirm that it exists and returns the same field that getTitle() returns. If it returned anything else, the "Dailymotion" check and the history list would quietly change meaning.

Behaviour should stay identical. getName() on BookmarkItem returns the same title field, so the long-click filter still ignores the built-in tiles and "Add", and still switches any other tile to the stored-entries view with isSitesFiltered set. The order of the lists is untouched, including the Collections.reverse calls and the empty-list checks. The " Name: …,Image: …" strings built in these loops are never used. I am only changing the getter inside them and not cleaning them up, to keep this change small. The search-closing call stays in the same spot, before loadUrlOrSearch, so the bar is still closed before the page loads.

I also need to check the rest of the project for other getTitle(), getUrl() or setUrl() callers on these item types. setUrl() no longer exists on BookmarkItem, so any remaining caller will fail to build. getUrl() still works but should probably move to getWebsite() for consistency. Any other reference to the old search-bar listener interface or method names needs the same treatment as the browser activity.

A test should check four things. Long-clicking each built-in tile and "Add" leaves sites unchanged, and long-clicking a custom tile replaces it with the stored entries. Clicking a history entry named "Dailymotion" shows the Dailymotion frame and bottom bar instead of opening a tab. Submitting a URL closes the search bar and then loads the page. A bookmark saved through BookmarkDatabase reads back with the same title, website and image.